The generated model classes do not agree on how `equals` compares nullable and boxed fields. In `AssistantAdminSettingsPlansInner` the check goes through `ObjectsUtil.equal`. Sibling models use `ObjectsUtil.areEqual` or even `ObjectsUtil.x`. This makes the models hard to read and maintain, and it ties equality to a project helper whose naming is inconsistent. I want every model's equality to go through the same standard Kotlin runtime null-safe comparison, with unchanged semantics. A null field should still equal only null, and boxed values should compare by value.

Right now `AssistantAdminSettingsPlansInner.equals` casts the other object and walks its fields in one long condition. It compares `planId`, `code`, `nameFa`, `tierRank`, `dailyRequests` and `monthlyRequests` with `ObjectsUtil.equal`. It compares `active`, `enabled`, `monthlyDefault` and `monthlyEffective` with `!=`. The comment there says that boxed Integers compare by value and that a null `dailyRequests` is not equal to 0. Any replacement has to keep that behaviour. The other models do the same job through differently named members of `ObjectsUtil`, which is probably three spellings of one null-safe equals. That inconsistency is the real problem.

I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which needs one new import in each file. It is null-safe: two nulls are equal, and one null against a value is not. Otherwise it delegates to `equals`, so boxed Integers and Strings still compare by value and the null-versus-0 distinction stays. I could instead rename every call to one of the existing `ObjectsUtil` names. That keeps a project-local helper whose exact contract I would still have to check. Using the Kotlin intrinsic matches the runtime these models already depend on. The `!=` comparisons stay as they are. I also leave alone whatever types those four fields have, and the identity checks other files use for enums and `gender`.

The same swap applies across the sibling models, including `PlanInput`, `TranslationPlanItem`, `SearchLogTopic`, `BookAccessSubscriptionPlan`, `CurationProposalCategory2`, `CastSheetEditCharactersInner` and `AdminBookAllOfAuthors`. After that, `ObjectsUtil` may be unused, which still needs a look. A test should pin down four things: equal instances with null boxed fields compare equal, a null `dailyRequests` differs from 0, differing `code` values break equality, and `hashCode` stays consistent with `equals`.